When a kid's playtime is saved and there is no remote record, or the last remote play was on another day, the cumulative play duration drops the playtime from the current call. It counts only the remote total plus the stored local playtime. Parents then see an undercounted total. The cumulative figure should include every bit of play.

In UserFamilyProfileStorageRepository, the branch for a missing record or a new day sets lastPlayTime to now and lastPlayDuration to just this call's localPlaytimeMs. It computes cumulativePlaytime as the remote cumulativePlayDuration (or 0) plus currentPlaytimeLocal from getPlaytime(familyProfileId). The localPlaytimeMs passed into this call is left out entirely, so each day-start save loses that chunk from the running total. With remote 600000, stored 120000 and a 30000 call, the total comes out as 720000 instead of 750000.

The fix is to add localPlaytimeMs into that sum and to update the comment and its worked example to match. I should still check the same-day branch so the two branches don't double count differently. I also need to confirm whether currentPlaytimeLocal already includes this call's playtime; probably not, since it is read separately. A test should pin both cases: a null storageData with some stored local playtime, and a different-day record. Each should assert that the saved cumulative equals remote plus this call plus stored local.